The comments in the test helper TestCursorProvider still speak of "G5/G6 tests" and of "jobs", which no longer matches what the class is used for. Readers need comments that name the CompatUtils and AppUtils tests that actually use it, so they can tell its purpose.

TestCursorProvider is a one-connection CursorProvider backed by an in-memory SQLiteDatabase created with SQLiteDatabase.create(null), and it records opened statements. Its class comment calls it a provider "of G5/G6 tests", a label that tells a reader nothing about which suites depend on it. The stub statement's no() helper throws UnsupportedOperationException, and the note beside it says "no job calls these", though the callers are tests, not jobs. I am rewording both comments to name the CompatUtils and AppUtils tests and to say "no test calls these". Behaviour stays the same: getText, getDouble and moveToNext still throw, and closeError is still rethrown on close.

No other files are being updated as part of the same change. I should probably still check other files for leftover "G5/G6" or "job" wording so that everything stays consistent. Since only comments change here, no new test is needed. Running the CompatUtils and AppUtils suites once is enough to confirm that nothing else was touched.